The Doraemon widget is out of step with the shared BaseWidget contract that the other widgets are moving to. It still overrides the old click and remote-views hooks, reads the old `mContext` field, loads images through a wrapper, and reads settings through lookups that do not match what they feed. The worst case is the avatar corner radius, which comes from a text-size lookup. The widget should build and behave like its siblings. A tap opens the app's page for the widget. The preview stays inert. Text size, background corner radius and avatar corner radius each follow their own setting.

Today the class overrides `onViewClick` and calls `launchApp(context, null)`. It builds its views in `createRemoteViews` and uses `mContext` throughout. The base class documentation now names these differently: the click hook is `onClick`, opening the app's page is `openDefault(Context, Intent)`, the field is `context`, and the default tap intent is `createClickIntent()` rather than `getClickIntent`. The widget needs to follow those names, or its overrides and calls probably stop matching the base class. It loads bitmaps through an `ImageLoader` wrapper with local `CenterCrop` and `RoundedCorners`. I'm switching those to Glide and Glide's own transformations, since the call chain (`asBitmap`, `override`, `transform`, `submit().get()`, `error`) is already Glide's shape.

The settings lookups are the real behavioural problem. The avatar's corner radius comes from `TextSizeUtils.getSize(config, 0)`. That is a text-size read, so changing the avatar-radius style has no reliable effect. I'll read the head-radius key straight from the config with a default of 0. The background radius goes through `WidgetLayoutUtils.getInt(config, 8)`. I'll ask for the radius explicitly with the same default of 8 dp and keep converting it with `dpToPx`. The text size uses `DimenUtils.getSize(config, 26)`, which I'll change to the text-size lookup, still defaulting to 26. On the remote side I'll pass `COMPLEX_UNIT_DIP` so the preview and the live widget agree on units.

View helpers move from the `views.getView(...)` lookup to direct construction. That means `new BackgroundImageHelper(views, R.id.img_icon)` and `new TextHelper(views, R.id.content_tv)`. Root sizing moves from `views.bindRoot` to a parent-layout helper that applies `context.size` with the config. The icon helper's `views` is typed as `RemoteViewsResult`, and its image calls use `setImageViewResource`. I still need to check that `RemoteViewsResult` exposes the `widget` and `context` fields that the file-path branch reads.

I considered keeping `WidgetViewUtils.disableClick` for the preview. The contract, though, says a clicked view is configured through `setClickIntent` on `RemoteViewsResult`. So the preview root gets an empty `Intent`, which keeps it inert without a separate utility. The live widget gets `createClickIntent()`. That tap then lands in `onClick`, which opens the widget's page via `openDefault`.

The branches keep their edge cases. With no `head`, the icon is the round launcher icon. A `file://` head with an empty name falls back to it. A failed Glide load falls back to it in the catch. Heads starting with `color://`, `assets://` or `res://` still get no image set here, and the other case still gets the launcher icon. A background load failure still falls back to the plain drawable. In square mode the width and height still collapse to the smaller side. The preview's blocking `get()` still leaves the layout's own background on failure.

A test should check four things. A tap on any view id ends in `openDefault`. The preview root gets an empty click intent, while the live one gets `createClickIntent()`. The background radius is the configured dp value converted to px, defaulting to 8. The avatar radius follows the head-radius setting and defaults to 0, no longer tracking text size. A further check should confirm the content text uses dip units with a default of 26 and falls back to the app name.